The shared core and common libraries have been reorganised, and this local-storage class no longer builds against them. It still calls the old channel helper and the old encrypt/decrypt methods on the crypto utility, and neither exists in that form any more. The class must compile again against the new APIs, the same way the config managers and the settings screen are being moved over. Behaviour must not change. The stored lsttcid and lsttchannel files must keep their per-channel names, and values that devices already wrote must still read back correctly.

This class keeps two identifiers in hidden files on external storage. saveLsttcid and saveLsttchannel work out a file name from the current channel. If the channel is null or equals "NEWS01" they use the plain name, ".lsttcidnew" or ".lsttchannel". Otherwise they append the channel to that name. They then encrypt the value to a string and write its bytes. The readers build the same name and read the bytes back. For lsttcid they decrypt only when the length is not 32, so a 32-character plain value passes through untouched. After decrypting they trim, but only if the result is non-empty. The saveLsttcid path also skips the write when onUpdate is false and the file already exists.

The need is purely a library migration. Channel lookup used to go through ChannelHelper.getChannel, and it now lives at belvodor.channel.ChannelUtils.getChannel. CryptoUtil's encrypt and decrypt are now encryptAesBase64 and decryptAesBase64, with the same three arguments. The other call sites being moved at the same time confirm the wider shape of the move. They switch ServerResponse to the model package, getAppInstance to getInstance, getServer to getInitHelper, and ChannelHelper to ChannelUtils.

I'll write ChannelUtils fully qualified at each call, as the config managers and MoreSettingFragment do. An import would work just as well, but matching the other files keeps the migration easy to search for. I still need to check whether a ChannelHelper import remains at the top of this file. If the old class is gone, that import has to go too, or the file still won't compile. For the crypto calls, the new names make it explicit that the output is AES plus Base64.

The real risk is on-disk compatibility, not compilation. Files written with the old encrypt must decrypt with decryptAesBase64, or existing installs silently lose their stored lsttcid and lsttchannel. The readers would then return an empty or garbled value. I need to confirm in the crypto utility that the new methods use the same cipher mode, padding and encoding as the old ones. The key and IV arguments stay exactly as they are here. I also need to check whether encryptAesBase64 can return null. The save paths call en.getBytes() directly, so a null there would throw.

Channel naming must stay identical, because the file name depends on it. ChannelUtils.getChannel probably returns the same value ChannelHelper did, including null when no channel is set. The "NEWS01" default name must resolve the same way, or readers will look for a differently suffixed file. That is worth a quick look at the new implementation. The 32-length check that decides whether to decrypt stays the same, and so do the isEmpty-then-trim guards.

Tests should pin down several things:
- A save followed by a read returns the original value, for both lsttcid and lsttchannel.
- A file written in the old encrypted format reads back correctly after the switch. A fixture produced with the old method would cover this.
- A 32-character plain value is returned without being decrypted.
- File names resolve correctly for a null channel, for "NEWS01", and for some other channel.
- saveLsttcid with onUpdate false and an existing file returns true and does not overwrite the file.